Every ad operation in AdController crashes. Cancelling an APK download throws a NullPointerException, even when no download has started. Starting a download on a connected device, loading an ad image and fetching an ad image throw the same error. Callers need these operations to work, and cancelling before any download exists should be harmless.

Right now AdController calls everything through a literal `((AdManager) null)` cast. That covers `getAdInfoFile()` in `loadImage` and `fetchImage`, `startDownload` in the connected branch of the download path, and `cancelDownload` in `cancelApkDownload`. Each call dereferences null, so every one of these paths throws. The network-disconnected branch only sends the fail broadcast. It probably escapes the crash, because it never reaches the `startDownload` call. The cause is simply that the controller owns no AdManager instance. My fix is to give AdController a private `adManager` field. I build it in the private constructor from the application context the controller already keeps, then route all four call sites through that field. Because `getInstance` hands out the controller as a per-process object, one AdManager lives alongside it. That seems right, because a download started through one call has to be cancellable through a later call on the same instance.

One thing still needs a look: what `AdManager.cancelDownload()` does when nothing is in progress. The new test depends on that being a no-op. The test gets the controller from a context, calls `cancelApkDownload()` immediately, and asserts that `getAdInfo()` is still null. That pins down both that the cancel path no longer throws and that it doesn't invent ad state. The image paths are still guarded by `adInfo != null`, so I'm leaving those guards alone.